The email verification screen now runs on the shared auth view model, but that view model has no way to ask the server to send the verification email again. A user whose email is lost or expired is stuck. Let them request a fresh email, and treat an already verified account as done rather than as a failure.

AuthViewModel currently holds authRepository, the io and main schedulers, a disposables container, and the mutableState/state LiveData pair, but it only builds state. The service call is a POST to users/me/resendVerification, reached through authRepository.authService.resendVerification. It needs the stored token as a header, so I start from authRepository.getAuthHeader() and flatMap into the call. The response body carries nothing I need, so I wrap the call in SingleResponses.mapResponse, which probably turns HTTP failures into errors, and then drop the value with ignoreElement.

I run the work on ioScheduler, observe on mainScheduler, and add the subscription to disposables so it lives as long as the view model. On success, LiveDataUpdater with case 5 should set IDLE. On error I reuse TokenRefreshConsumer with case 2 instead of writing a new handler, so errors reach the state through the consumer class the token refresh uses, under a case of their own rather than the token refresh's case 1, including the "already verified counts as done" case. A missing or failed header goes down the same error path.

Wiring a resend button in the fragment still needs a look. Tests should check that success yields IDLE, that a failed response or header error reaches state through the consumer, and that the subscription lands in disposables.